The offer-details load job reaches the repository's getOfferInfo through a low-level continuation call and a hand-written response type. The job should simply await the repository call like ordinary suspending code, with loading and error reporting working exactly as they do now.

RalteVelLoadJob sets detailsLiveData to loading and then calls getOfferInfo. It wraps that call in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand and naming Response<BaseModel<LatestOffer>> explicitly. That bypasses normal suspension and keeps this job tied to the repository's raw signature. It is also why the file imports LatestOffer, BaseModel, retrofit2.Response and the intrinsics function. The destination-details fetcher and the stories job make the same change. So I make getOfferInfo(offerId, AppState.languageCode) an ordinary suspending call. The response type is then inferred and those four imports can go. The call signature changes, so I still need to confirm the repository method is declared suspend. I also need to check other callers that pass a continuation.

I keep the rest of the job as it is. A null body still posts "Empty response" before the status is checked, so a non-2xx response still reports that instead of its message. Thrown errors are still caught. A test should check three things: loading is set before the call, a null body yields "Empty response", and an exception becomes a message result instead of leaving loading.